The order-list screens carry comments that name things the code does not call. The list fragment's header talks about viewModel.load, initObserver and orderResult, and the onDestroyView note points at initObserver. The detail activity's comments have the same problem. In the cancel-event handler, each adapter row is also cast to the bean type before use. Comments should name the real methods and fields, and that handler should read rows without the cast.

The fragment's header says that pull-to-refresh and load-more go to viewModel.load, and that initObserver registers with EventBusHelper and watches orderResult. The code these comments describe uses viewModel.getOrderList, does that setup in initData, and observes loadStatus. The comment above onDestroyView also names initObserver as the place where registration happens. Anyone following these comments looks for members that aren't there, so I'll point every reference at the right name and keep the descriptions of behaviour as they are. The detail activity has the same drift: initData should be initViewAndEvent, setStatusBar should be initStatusBar, submitReceipt should be getOrderReceipt, and toDecimalString should be toPlainDigits. I'll fix those in the same pass.

In the cancel handler, forEachIndexed casts each element of orderAdapter.data with "order as ProfileOrderBean". Once the adapter's data is typed, that cast adds nothing and can fail at runtime if the list type ever changes. I'd rather use the lambda parameter as oldOrder directly and drop the import that only the cast needed. I still need to confirm that ProfileOrderAdapter exposes its data with order_sn and method fields, because the handler can't compile without them. Matching rows by order_sn, and redrawing only the last match held in changedIndex, stays as it is. A test should send a cancel event and check that the matching order's status changes and that row is redrawn. A purchase event should still reload the list.